The notification helper, along with the tutorial code in the main screen, calls library classes through short, meaningless names. The notification manager is typed `ac`, the builder is `z.b`, and every setter is a bare `a`, `b` or `c`. Nobody can tell which call sets the title, the icon or auto-cancel, so any change risks quietly breaking notifications. The wanted outcome is the same notification behaviour, written against the support library's real, readable API so the code can be read and maintained.

Right now `showNotification` gets a manager from `ac.a(context)`. It builds with `new z.b(context, "canal1")` and chains overloaded calls: `.a(smallIcon)`, `.a(largeIconBitmap)`, `.a(title)`, `.b(text)`, `.b(0)`, `.a(pIntent)`, `.c(subText)`, `.a(true)`, `.a()`. It then posts with `notificationManager.a(id, notification)`, and `cancelAll` calls `notificationManager.a()`. Since `a` and `b` are reused, only the argument types and their order tell the calls apart. I have to map each call by its argument to NotificationCompat.Builder: small icon, large icon, content title, content text, priority 0, content intent, sub text, auto-cancel true, build. The manager becomes NotificationManagerCompat with `from`, `notify` and `cancelAll`. `.b(text)` versus `.b(0)` is the only real ambiguity. A String means content text and an int means priority, so I read it that way and keep the value 0 unchanged.

I do not write a parallel wrapper. I switch the imports to `android.support.v4.app.NotificationCompat` and `NotificationManagerCompat`, which the project probably already pulls in. The same cleanup is needed in Principal, where the tutorial uses the ShowcaseView builder under names like `k.a_2` and `f`, and the build configuration still needs a check to confirm those dependencies resolve. The channel id "canal1" and `createChannel` stay as they are. A test should post a notification and check its title, text, sub text, content intent, auto-cancel flag and priority. It should also confirm `cancelAll` does nothing when the manager is still null.